On the manager "Me" screen, tapping the header row that shows the avatar, name and phone should open the profile info screen. Today the info click is attached to the viewInfo element instead of the header row (lnHead) itself, so the row the user actually taps does not open the info screen.

In ManagerMeActivity_ViewBinding, the view bound to the `info` method is looked up by `R.id.viewInfo`. That view gets the DebouncingOnClickListener and is stored in the `viewInfo` field for unbinding later. The existing FirmTest treats this as intended: it asserts that `lnHead` is not clickable and clicks `viewInfo`. What we want is for the header row itself, `lnHead`, to be the click target. So the fix is to look up `R.id.lnHead` for the `info` binding. The field name `viewInfo` and the listener stay as they are, so unbind keeps working. Probably the activity's `@OnClick` annotation should point at `lnHead` too, so the binding stays consistent with it. That still needs checking, as does whether the layout's `viewInfo` is now unused.

The test changes to match. It drops the assertion that `lnHead` is not clickable, clicks `lnHead` directly, and expects InfoActivity to start. The lnQr check that follows stays the same and confirms the lnQr click target on the screen is unaffected.